When a user finishes a rewarded ad, the reward request does not say where the ad was opened, and on success the user sees a generic "thanks" popup. They should see the coin-result popup with the amount they earned, as they already do on the other rewarded-ad completion path. The two paths currently pass different arguments to their dialogs. The rewarded ad service should also keep working against the current reward API, event bus and ad manager accessors. A missing or empty response body must not crash it or show a bogus reward.

Today the completion callback in `RewardedAdServiceImpl` posts an `ExitEvent(0)` and then, if the activity is still alive, calls `adRewardApi.reward()` with no arguments. On `entity.isSuccess` it shows `RewardedAdSayDialogFragment2` with only a "refer" string, so the popup has no coin data to show. The other completion path, `completeRewardedAd`, already shows `RewardedAdCoinResultDialogFragment` with the returned `AdCoin`. Those two entry points should end in the same dialog. The old call also never tells the server which placement the reward is for.

The reward API is being renamed across the project. `completeRewardedAd` moves from `claimReward` to `distributeReward(commonRefer)`. In this file, `reward()` becomes `distributeReward(refer)`, `getAdCoin` becomes `getRewardPlan`, and `getRewardCoinCount` becomes `getAdAwardInfo`. Alongside that, `RewardedAdManager` exposes `getAdsId2()` as a method rather than the `adsId2` property, and `EventBus2` is reached through `instance` instead of `instance_`. This file has to follow all of these names or it will not build. I am not adding wrappers under the old names. Keeping two names for every endpoint would keep the drift alive, which is the thing causing the mismatch.

The result dialog is `RewardedAdCoinResultDialogFragment`, and its argument keys are now "source" and "ad_coin". `completeRewardedAd` is switching from "refer"/"data" to exactly those keys. I use the same keys here and pass `entity.body` as the serializable "ad_coin". I could have kept the old say-dialog and only fixed the request. But that would leave two different popups for the same event, and the coin-result dialog is the one that actually shows the amount.

The new calls look nullable, so I treat them that way. The success check becomes `entity?.isSuccess == true`, so a null response falls through silently, like the existing catch that swallows failures. In the coin-count flow, `coinCountEntity.body` is compared as `(body ?: 0L) > 0`. A missing body then counts as zero and goes on to the coin-insufficient flow instead of throwing. One gap remains: on the success path, `entity.body` can still be null when it goes into "ad_coin". `completeRewardedAd` guards this with `body?.let`, but here the dialog would get a null argument. I need to check how the dialog reads that argument. Either it must tolerate a null, or this path needs the same guard before the dialog is built.

The rest of the behaviour stays as it is. The activity is re-checked through `wActivity` after the network call. The `ExitEvent` is posted before any activity check. `DownloadEvent` is still posted before the "COIN_INSUFFICIENT" plan request. The loading dialog is still dismissed on every path of the plan request, and the loading-show and loading-off reports still carry the ads id, now read through `getAdsId2()`. Beyond this file, other callers of the old accessor and event-bus names, and the dialog's own argument reading, probably need a look so that nothing still uses "refer" or "data".

A test should cover four cases. With a successful `distributeReward` response that has a body, the coin-result dialog is shown under the tag "RewardedAdCoinResultDialogFragment", and its arguments hold the refer under "source" and the `AdCoin` under "ad_coin". The request must receive that same refer. A failed, null or throwing response shows no dialog, but `ExitEvent` is still posted. With a null body in `getAdAwardInfo`, the register-reward dialog is skipped and `DownloadEvent` is posted. A positive count shows that dialog and returns early.